The view-model creation-extras providers in the report fragments are typed against an opaque library type, `v61`, rather than AndroidX's `CreationExtras`. The code is hard to read and is loosely tied to the actual lifecycle API. These helpers should be typed with the real `androidx.lifecycle.viewmodel.CreationExtras` so their contracts are clear. Behaviour must stay the same: use the producer's extras if present, otherwise fall back to the activity defaults.

Right now `CreationExtrasProvider` extends `hw3<v61>`, implements `wm2<v61>`, and its `c()` returns `v61`. If the wrapped `$extrasProducer` is non-null and gives back a non-null value, that value is cast to `v61` and returned. Otherwise it calls `requireActivity().getDefaultViewModelCreationExtras()`, checks the result through `ih3.g`, and returns it. The comment says ExpiredStocksReportFragment passes a null producer, so the fallback is what actually runs. The value `getDefaultViewModelCreationExtras()` returns is what `v61` stands for, so I'll switch to the AndroidX `CreationExtras` import and replace `v61` with it in the generic arguments, the return type, the local variables and the cast. The control flow stays as it is.

This is not a one-file edit. The sibling suppliers and providers for the other reports, and the anonymous `wm2` in OverViewReportFragment, all declare the same type, so each one gets the same substitution so that the generic signatures still match. Other places that import `v61` still need a look. A test should check both branches of the fallback. With a null producer, or a producer that returns null, `c()` must return the activity's default extras. With a non-null result, `c()` must return exactly that object.